The series model class in Viewer.StudyInfo is still called Series2. The "2" suffix is confusing, and the name leaks into public signatures across layout, grouping and launcher code. It should be referred to everywhere as plain Series, so the API reads naturally and consistently. Behaviour must not change.

StudyMatcher.filterAndSortSeries takes and returns List<Series2>. Callers such as SeriesGrouper.getSeriesForOrder pass studyInfo.getAllSeries() into it and then feed the result to filterVisible and groupSeries, so the type ties several modules together. LayoutManagerUtilities, StudySelection, SeriesGrouper and MiradaXdLauncher all name Series2 in imports, generics, casts and Javadoc. The rename has to happen across all of them together, or the code will not compile. I'm doing a straight type rename, not keeping a Series2 alias or subclass, because an alias would keep the confusing name alive and leave two names for one thing.

In this file, only the import and the filterAndSortSeries signature change. The ConfigurableSeriesComparator usage and the sort logic stay the same. I still need to check that no other Series class is already imported in these files. Otherwise the simple name would clash. There is nothing new to test. The existing StudyMatcher and SeriesGrouper tests should compile against the new name and pass unchanged, which confirms that ordering and filtering are the same.